Tests that drive the app through the host helper interfere with each other. Robolectric keeps the app's static state from one test to the next: the remembered NFC board address, the activity-visibility flags, the exit flag, the sensor list and temperature flags, and the WiFi control server. A phone would start each launch in a fresh process. Starting the app from an NFC tag carrying a board's address is also only possible by hand-building the intent in the manual start runner. Each test should begin from clean app state, and any test should be able to launch the app by NFC tag with a single call.

Right now AppHost's constructor sets up the Bluetooth feature, the adapter and the permissions, but it leaves the app's own statics alone. Robolectric reuses the loaded classes across tests, so NFCContral.MACaddrs, ActivityForExtend.ActivityVisible and exitStatus, MorSensorParameter.sensorList and sensorTempture, and whatever server WiFiControlActivity opened all carry over from the previous test. A test that expects the chooser, or expects the NFC path to connect to a specific board, can then see leftovers depending on which test ran before it. I'll reset them at the top of the constructor, since every test builds a fresh AppHost. MACaddrs goes back to "1234", which is probably the app's initial placeholder; I should check its declaration to confirm. The boolean arrays are filled with false, the list is cleared, and closeServer() is called. I need to check that closeServer is harmless when no server was ever started. Some other static may also need resetting, and I'll add it when a test shows the need.

For NFC, the StartApp runner currently builds an ACTION_NDEF_DISCOVERED intent itself. It turns on FEATURE_NFC and wraps the address in a text/plain mime NdefRecord. I'll move that into a launchByNfc(address) method on AppHost that returns launch(...). StartApp then becomes a simple branch and drops its now-unused imports. Keeping this in the host instead of copying it into each test means the new NFC, decode and back-navigation tests share one definition of what a tag launch looks like.

Tests should pin down that a tag launch reaches the board's sensor screen with MACaddrs set to the tag text, and that the chooser is finishing. They should also show that a test running after an NFC test still starts with a clean chooser and an empty list.